The Bluetooth helper that checks the adapter and asks the user to turn it on is named `isEdnabled`. The name is misspelled, and it reads as if it returns whether Bluetooth is on, yet it returns true when Bluetooth is off. Rename it to `needEnable`, update every caller so the call sites read correctly, and keep behaviour the same.

The method on FastBLEManager returns true when the adapter is off and false when it is on, as its doc comment says. It is also reached through BleSocketManager.getInstance(). In StartActivity one call stores the result in isBleOK, which nothing in the class reads. The other call in the bind click handler ignores the result and then sets isSwapOK. With a name like isEdnabled, isBleOK reads as "Bluetooth works" when it actually means "Bluetooth was off". In BindActivity and RunFragment2, callers keep the result in a local called isEnable and scan only on !isEnable, which reads backwards. I prefer a plain rename to flipping the return value, because a flip would force every caller's condition to change and invites mistakes.

Renaming breaks compilation, so every caller has to move together. That includes StartActivity, BindActivity and RunFragment2, any other callers, and probably the BleSocketManager path that leads to FastBLEManager, which I still need to check. While I'm there I'll give the locals the same name as the method and fix nearby spelling such as syncDataed, fRunLenght, and the onReceive parameter names. A test should show that with Bluetooth off the method returns true and no scan starts, and with Bluetooth on it returns false and the scan runs.